ConvertActivity sets its content by calling ConvertComposable(this, 1)() in two places: the restore path and the normal start. That opaque integer plus trailing invocation hides what is being shown. I want a plainly named composable entry point for the convert screen that takes the activity and its view model.

Today both setContent blocks in ConvertActivity build the screen with ConvertComposable(this, 1)(). That constructs a function object with a magic kind argument of 1 and then invokes it. Nothing at the call site says which screen it is or which state it uses. I'll add a proper @Composable function, ConvertContent(activity, viewModel), in the app.convert package and have both call sites use it. Passing viewModel makes the dependency visible even though, for now, the body still delegates to ConvertComposable(activity, 1)() and the parameter goes unused. I suppress that warning and note that the view model is the activity's own.

The restore branch, which returns early, and the normal path must render the same thing, so both switch together. The import of ConvertComposable in the activity becomes ConvertContent. A test should confirm that both paths still show the same convert screen as before.